CircularLayoutMy's measured size only ever grows. If the layout is measured again after its children shrink or become GONE, it still reports the largest size seen in an earlier pass. The size should reflect the current children on every measure pass, so the layout can shrink properly.

In onMeasure, maxWidth and maxHeight are fields that the loop updates with Math.max over the measured size of each non-GONE child except the last three. Nothing sets them back before the loop, so every measure pass starts from whatever the previous pass left. The result is that the computed size can never go down, even when content shrinks or children are hidden. The fix is to zero both fields at the start of onMeasure, right after reading getChildCount. Turning them into locals would be cleaner, but the fields are probably read elsewhere in the class, for example during layout. So I reset them and keep them as fields, and that usage still needs a look.

I am leaving the existing loop bound of count minus 3 and the handling of the last three children alone. That includes the negative bound when there are fewer than three children. A test should measure the layout once, then shrink a child or mark one GONE, measure again, and check that the measured width and height drop to match the current children.